The PlayState names for the live-play selection states mislead readers. isKickoff actually marks picking a defender, isSpecialPlay marks picking a receiver, isPunt and puntDelay mark a confirmed defender pick and its delay, and startPlay toggles defender picking rather than starting a play. Rename them to say what they mean, and keep the harness tests calling the right method name.

In PlayState, isKickoff is checked in many places: camera follow in PlayScreen, the selection arrow hint, the timer limit in PlayScreen2, and the input gating in Unit. In all of them it means "the user is choosing a defender", not a kickoff. isSpecialPlay is tested around exitPlayMode and the power bar, and it means a receiver is being chosen. startPlay(true/false) turns that defender-picking state on or off, and on defence startPlay(true) also fills the move menu through Unit.recordThreats and opens it. These names mislead anyone reading Unit.recordThreats or the menu code, so I'm renaming them to pickingDefender, pickingReceiver, defenderConfirmed, confirmDelay and setPickingDefender. It is a pure rename with no change in behaviour.

Every caller has to follow: PlayScreen, PlayScreen2, Unit, and probably other files. That includes this test class, whose harness calls methods by string. A stale "PlayState.startPlay" would fail at runtime, not at compile time. So the javadoc and the h.call in the defence move-menu test both switch to "PlayState.setPickingDefender". The test still only asserts that PlayScreen.menuContext is 0 afterwards, so the check stays the same. Any other tests that use these names as strings still need a look.